Several reliability problems show up in study wrappers. When a wrapper's study is replaced, the old study is detached from listeners but never torn down, so it lingers. A copied wrapper inherits the original's plot and price wrapper state, and its study is not pointed at the copy's own data context, so the copy can draw into or read from the original. Looking up a bar index past the end of the candle list crashes. Strategy PnL is summed in single precision, which loses accuracy. These should all work correctly.

When a new study is assigned, the current code only calls removePropertyChangeListener on the old one before replacing it. Whatever resources the old study holds are never released, so I will also call its destroy right after detaching the listener. Both calls stay guarded by the existing null check. In the copy path, the new wrapper gets fresh pendingSignals, a new ChartDataContext, and a new DrawContextAdapter, but plotWrappers and priceWrapper are not reset there, so the copy probably still shares the original's map. I will give it its own synchronized HashMap, clear priceWrapper so it is rebuilt for the copy, and call setDataContext on w.study so the copied study reads from the copy's context and not the original's.

In the index lookup, i is clamped below at 0 but not above, so cbars.get(i) can go out of range when i reaches the candle count. I will clamp it to cbars.size() - 1 before the lower clamp. Keeping the zero check last means an empty list still yields 0 rather than -1, though get(0) would still fail on an empty list. Whether that case can occur here still needs a look.

The PnL accumulators in both the short and long branches are floats. Summing many order values in single precision drifts, and the total is then passed to convertToBaseCurrency. Making the accumulators double fixes that without changing the loop logic. Tests should check that destroy runs on the replaced study, that a copy's plotWrappers is distinct from the original's and its study uses the copy's data context, that an out-of-range index returns the last bar's position, and that summed PnL keeps double precision.